The graphs screen polls the flight controller with bare numeric MSP codes (109 and 102), which are hard to read and easy to get wrong. The request should state which messages it asks for by name, the way other screens are being brought in line.

The handler loop in GraphsActivityNew calls SendMultipleMSPWithoutPayload with the array {109, 102}. Nothing in the call says that these are the altitude and raw IMU requests. A reader has to look up the MSP tables to check them, and a typo would go unnoticed. The same problem shows up across the app: InfoActivity uses 151, MotorsActivity uses 104, 214 and 36, and DR3RadioActivity compares against 199. So I'm changing them together, using the named codes from MSP.Constants. Static imports of MSP_ALTITUDE and MSP_RAW_IMU keep the call as short as before.

Behaviour must not change. The two constants probably hold 109 and 102, but I still need to check that in Constants. The order in the array stays altitude first, then raw IMU. A test should check that the loop still sends exactly those two codes in that order. It should also check that sending still happens when there is no connection.